Several classes declare and cast their coroutine scopes and navigation back-stack entries with unclear short names such as rj.d0_2 and x8.j. That makes the code hard to read, and it hides which library type each value really is. These values should use the real kotlinx.coroutines and androidx.navigation types, so that readers and tooling see what is passed around.

In ScreenContentLambda, case 17 casts its first argument to x8.j as the navigation entry. Case 18 casts its first argument to rj.d0_2 as the scope and its third to x8.j as the entry. These names say nothing about the values, although the variables are already called scope and entry, and the file already imports androidx.navigation.NavHostController. I mean to replace them with CoroutineScope and NavBackStackEntry and add the two imports. I will use imports and not fully qualified names, to keep the file consistent. I leave the other parameter types in these cases (v1.b_2, s1.d_2, a1_2, n_2) alone for now. Case 18's Float handling for firstParam and secondParam does not change.

The same rename reaches beyond this file. Every SuspendLambda invoke that casts its first argument to rj.d0_2 has to move to CoroutineScope, and so do the scope fields and constructors in DismissAction and DismissLauncher. Otherwise callers and callees disagree on the type. rj.g0_2 is still used by DismissAction, so I need to check that the rj package stays. A test should build these screens and check that case 17 and case 18 still accept a real back-stack entry and scope without a ClassCastException.